The LazyColumn content block that registers the stroke list's page rows no longer lines up with the types its neighbours now use. The row renderer it builds expects narrower callback, update-stream and lambda types than the ones it is handed, and the lazy-list receiver and composable-lambda wrapper it relies on differ from what the rest of the stroke list panel works with. The block should register one items group whose count comes from `index`. Every row in that group should be drawn by a single row renderer, with all the captured callbacks and values reaching their intended slots, so the stroke list panel builds and renders its pages again.

Today `invoke` casts its argument to `LazyListScope` and rejects a null receiver through `checkNotNullParameter` with the `$this$LazyColumn` name. It then builds a `PageListItem` from every captured field except `index`, wraps it once in a `ComposableLambda` keyed 324835155 with tracking on, and registers the rows through the static `LazyListScope.items(scope, this.index, show, composableLambda, 4)`. `PageListItem` is now written against the `S5.c_2`, `S5.e_2` and `S5.f_2` callback interfaces, and the row callbacks it builds (index-bound selection and handler wrappers) implement those too. So the loosely typed fields here no longer fit its constructor. The receiver and wrapper types also have to change to the ones the panel actually hands this block.

I am going to cast at the call site and leave the field declarations alone. Header, content, footer, divider, background, onItemBound, onDismiss, onExpand, onCollapse, onScroll and onLoad go to `S5.c_2`. onItem, onItemTap, onItemHold and onSwipe go to `S5.e_2`. itemContent, actionContent and rowContent go to `S5.f_2`, onReset goes to `S5.a_2`, and updates goes to `g6.g_2`. Retyping the fields instead would push the change into this class's constructor and into whoever builds it, which I would rather not touch here. The cost is that a field holding some other implementation now fails with a cast error when the content block runs, instead of at compile time. I probably need to check what the constructing side really stores in each field.

The argument order is the real hazard. Many neighbouring parameters share a type, so a swap still compiles but misroutes callbacks. I keep the exact sequence, from header through queue, and only add casts. For registration, the receiver becomes `z.e_2` and the wrapper becomes `a0.d`, still keyed 324835155 with tracking on. I call the instance method `p(this.index, show, null, composableLambda)` in place of the static helper with its trailing default mask. The explicit null in the third position probably fills a parameter that the mask used to default, likely the item key, but I should confirm what that slot means.

Some behaviour must not move. The null check still runs before anything is registered. The row count still comes from `index`, while `itemCount` is only forwarded to `PageListItem`. With `index` 0 no rows are emitted, though `header` is still wrapped. One lambda instance still serves every row. The `LazyListScope` and `ComposableLambda` imports become unused and go.

A test should check that a non-null receiver gets exactly one items registration with a count equal to `index`, `show` passed through, and a null in the third slot. It should check that the content lambda has key 324835155 and wraps a `PageListItem` whose fields match the builder's fields slot for slot, especially the same-typed callback runs. It should also cover that `index` 0 registers no rows and that a null receiver is rejected before any registration.